In the service view model, RxJava types are imported under short, meaningless aliases such as b0 for Observable and o_2 for Function. Signatures like observeViewState() and the two mapper objects therefore read as opaque names. This makes the code hard to follow and review. The wanted outcome is for these RxJava types to appear under their real names in this file, as they should in the related repositories and data sources. Behaviour stays exactly the same.

Right now ServiceViewModel imports io.reactivex.Observable as b0 and io.reactivex.functions.Function as o_2. observeViewState() is declared as returning b0<ServiceViewState>. ServiceEitherToStateMapper and ServiceErrorMapper implement o_2<...>. The types are correct and the code compiles, but a reader has to check the import block to know that b0 is an Observable and o_2 is an Rx Function. I want to drop the aliases and import Observable and Function directly. Then each signature is self-explanatory and matches how the same types should read in ServiceRemoteDataSource, CommunityRepository, PostRemoteDataSource and ProfileRepository.

The only real risk is a name clash. Importing io.reactivex.functions.Function explicitly shadows kotlin.Function, so I need to check that nothing else in this file refers to Kotlin's Function type. The AutoDispose alias f_2 is a separate question, and I'm leaving it alone for now. Some doc comments still mention [b] and b.c / b.b_2. Those are probably stale references worth tidying later, but they don't affect compilation.

Since only type names change, the test is simply that everything still compiles and behaves as before. observeViewState() should still emit from mViewStateSubject. The mappers should still turn an Either into a Result, and a Throwable into a failed Result.